In AppWallAdapter's getView, the map for the current row is held in a local variable named `wall`. That suggests it is the whole wall, but it is a single entry from `items`. This misleads readers. The name should match what the object is, with no change in behaviour.

In getView, the adapter takes the entry at `position` from `this.items` and stores it in a local named `wall`. It checks whether that entry has an "image" value. If it does, it reads the "packagename" string and the "bitmap" that the comment says AppWallActivity's loading thread prepared. It then builds a list holding the background ImageView and that bitmap. The name `wall` is the only problem: the object is one row's data, not the wall, and anyone reading the later uses of `wall.get(...)` could misjudge what they reach.

I will rename the local to `item`, which matches the `items` field it comes from, and update every use in this block. Lookups, keys, casts and control flow stay the same, so behaviour does not change. I should check the rest of the method for any later use of `wall` past what I have read, so the rename compiles. No new test is needed beyond confirming that rows still bind their bitmaps as before.